The video mask layout still calls the user model's fashion-file accessors and the test panel's logging helper by their old names. Those helpers are being renamed so the names say what they do: the fashion accessor hands back a default when a member has no file of their own, and the check asks whether the member is on that default. The layout should use the renamed helpers everywhere and keep working as it does now: mask JSON, reuse of a returning member's fashion file, and debug logging.

Today logDebug writes to Log.i under the "rade4" tag and then forwards the text to TestPanelView.appendLog. buildMaskJson uses anchorFile for the anchor and mask.mUser.getFashionFile() for everyone else. When the same memberID comes back into a slot, the old user's fashion file is copied over if isFashionFileEmpty() is false. The upload flag is kept if the last record is at most 3000 ms old. The debug line after placing a user also prints getFashionFile().

The helpers elsewhere are being renamed to appendLog → log, getFashionFile → getFashionOrDefault and isFashionFileEmpty → isDefaultFashion, so this file has to move to the new names. I am keeping this a pure rename. I am not reworking the copy-over logic, because the renamed pair probably means the same thing as before: the getter falls back to a default, and the check is true when nothing custom is set. The one thing to confirm is that isDefaultFashion is true in exactly the cases isFashionFileEmpty was true. If it is, a returning member with a default look still never overwrites the new userInfo.fashionFile, and one with a real file still carries it over. I also need to check whether getFashionOrDefault's fallback is the same value the old getter returned, because that string goes into the web view's user JSON.

Other callers of these helpers probably need the same update. A test should pin down three things: the mask JSON carries the default file for a user with no fashion, a returning member with a custom file keeps it, and one without keeps the incoming value.